Every game test class repeats the same setup: launch the MIDlet once per class and return to the main menu before each test. The copies have already drifted, since the race tests don't reset the menu cursor. Each test should start from one identical, shared starting point.

Today OptionsAndScoresTest, AfterRaceTest and RaceTest each keep their own static canvas. Each one has a @BeforeClass that calls GameTestSupport.start() and a @Before that calls resetKeys and enter(0, false). Only two of them also set menuSelection[0] to 0, so a race test can inherit a cursor left somewhere else by an earlier test. GameTestSupport already has static helpers and a canvas field, so I'll put the two lifecycle hooks there. The test classes then extend it and drop their copies. JUnit runs an inherited @BeforeClass for each subclass, so each class still gets its own fresh start. That only works if start() itself assigns the shared canvas, which I should confirm.

The test classes have to change too. They extend the support class, remove their own canvas field and hooks, and call choose, frames, press, enter, place and restart without the class prefix. For RaceTest this is a small change in behaviour, because its tests now begin with the cursor on the first menu item. Running the full suite should confirm that each test still passes, especially the ones that navigate by relative key presses.